BundleUtils exposes several names that do the same job, `create` in some places and `createBundle` in others, so call sites across modules are inconsistent. Every caller should build its navigation bundles through the single `bundleOf` name, with the same keys and values as before.

In OrderMenuModel, the two branches that open "/ordermodule/OrderActivtiy" (one the comment ties to the issued selection, the other `model.issuedType`) build their extras with `BundleUtils.create`. They pass "pageIndex" as 0 or 1 and "pageChildIndex" as -1. Other modules use `createBundle` for the same purpose, so BundleUtils is being settled on one name, `bundleOf`, and every call site has to move to it. I keep the key/value pairs exactly as they are. Only the builder name changes, so the target activity gets the same extras. I leave the route string and its odd spelling alone, because it has to match whatever the route is registered under.

Other call sites change alongside this one: MechanicalMenuModel, the invoice fragments and MineMessageActivity. If the old names are dropped from BundleUtils, any remaining caller breaks at compile time, so I still need to search the project for `create(` and `createBundle(`. Alternating key/value arguments with mixed types (Int, Long, Boolean, a list of strings) must still work. A test should check that the bundle for each branch holds pageIndex 0 or 1 and pageChildIndex -1.